The catalog only keeps cookies for one fixed host and its subdomains, not for the host the app is actually configured to talk to. When the API base points anywhere else, the archive page's session cookies are dropped, and the follow-up update requests for filtering and loading more probably arrive without the session they need. Cookies should follow the host of the configured base address. The open, filter and load-more flows for movies, series, genre and category sessions are also locked inside the repository as private code, so they cannot be tested or reused on their own.

Right now the cookie jar inside `CatalogRepository` decides what to store and send through `allowed`. That function accepts one fixed host, plus any host ending in that host with a leading dot. The requests it serves are built from `api.base`: `load` requests `api.base + kind`, and `update` posts to the session's update address with Origin and Referer taken from `session.origin`. If the base is configured to any other host, `allowed` turns those cookies away. The snapshot/csrf round trip that `update` relies on then probably runs without its session. The cause is a hardcoded host that is not tied to the configuration.

The fix I want is to compare against `api.base.toHttpUrl().host`, so the jar follows whatever base the repository was built with. This is an exact host match, so subdomains of the base no longer count. That narrows what the old suffix check allowed, and I should check whether any redirect inside this flow leaves the base host. `toHttpUrl()` throws on a malformed base, and it now runs on every cookie check. A bad base would already break `load`, which builds its URL from the same string, so I accept that.

The second need is structural. `open` holds the branching: a genre name goes first, then a category id, then "all" merges movies and series, while `filterNetwork` and `moreNetwork` split genre sessions with `sides` and recombine them with `merge`. `load` and `update` each carry an inline parser lambda. None of this can be reached without going through the whole repository. I plan to move the branching and parsing into module-level helpers that take the repository: one for opening, one for the genre session, one for filtering, one for loading more, a loader class for the archive page, and a parser for update answers. The repository keeps only the `withContext(Dispatchers.IO)` wrappers and the cached read in `more`. The helpers need `apply`, `merge`, `sides`, `load`, `update`, `remote` and `token`, so those become `internal` rather than private. `openGenre` also becomes internal, with its genre name widened to `String?`.

The archive parser is being rewritten alongside this. Its `items` now takes html, kind and base, and `total` takes a fallback. The inline lambdas in `load` and `update` call functions (`values`, `seed`, `genres`) that the new parser no longer has, so the moved loader and update parser must be written against the new signatures. That is one more reason to lift them out of this class instead of patching them in place. In the activity, the kids entry should pass its Persian genre as `genre` and `navKey`, so it opens through the genre path. With `label` and `key` it was probably not doing that.

The behaviour I must keep includes the precedence of genre name over category id over kind. Filtering and load-more on a genre session have to act on each half separately. Load-more passes the current items as `previous` to `merge`. Remote sessions page with `session.page + 1`, and the total of a merged session is the sum of both halves. `sides` must still throw its error for a session with no halves.

Tests should pin these down. Cookies set by the configured base host are stored and sent back to it, and cookies from a different host are refused. Opening with a genre name yields a merged session whose halves were both filtered. Category and "all" open the right sources. Load-more on a genre session keeps the earlier items first, without duplicates.